Custom views read their XML attributes through a hand-written `ViewAttributes.Styleable` holder and bare index 0, so attribute lookups can silently break if the declared attributes change. The views should read attributes from the generated resource declarations by name, so each lookup stays tied to the attribute it means.

`TintableImageView` gets its styled attributes from `ViewAttributes.Styleable.TintableImageView`. It then calls `getResourceId(0, 0)` and `getColorStateList(0)`, relying on the tint attribute sitting at index 0. `SlidingPanel` does the same with `getInt(0, 300)`, and a comment there explains what index 0 means. These magic indexes are fragile. If the attribute set gains an entry, or the generated order differs from the hand-kept array, the code reads the wrong value without any error. The fix is to pass `R.styleable.TintableImageView` and look up the tint through `R.styleable.TintableImageView_imageTint`, and to do the same in `SlidingPanel` with `R.styleable.SlidingPanel_slideDuration`.

The rest of the logic stays the same. A nonzero resource id still goes through `AppCompatResources`, otherwise the value is read directly. The 300 ms default is kept. Other files probably need matching declare-styleable entries in the attrs resources, and `ViewAttributes` may become unused, so I still need to check that. A test should inflate each view from XML and confirm that the tint, given as a reference or as a literal color, and the slide duration are both picked up, and that the 300 default applies when the duration is unset.